Removing an item by value from SoftList, and likewise from WeakList, walks the backing list without holding its lock. An add on another thread can then change the list mid-loop, so the removal is not atomic and may fail or miss entries. Make removal by item consistent under concurrent adds.

Right now `remove(I item)` iterates `list` with an explicit iterator, skipping null slots and calling `iterator.remove()` on matches. The code's own comment admits that iterating a synchronized list is not atomic. Its individual calls lock, but the iterator does not, so an `add` or enqueue from another thread can interleave mid-loop. The fix that fits the code is to wrap the whole loop in `synchronized (list)`, using the same monitor the synchronized wrapper probably uses. Copying the list first would still race on the actual removal. `checkIfEmpty()` can stay outside the block. WeakList has the identical loop and needs the same treatment.

A test should pin down that another thread's add cannot enter the list while remove is looping. I can do this with an item whose `equals` starts an adder thread and waits briefly on a latch before returning false. With the lock held, the adder blocks until remove finishes, and afterwards `size()` should report 2.